The OCR FedEx address model, like many other model classes, marks its JSON field names with an annotation whose origin is unclear (kb.c_2). That hides how the fields are mapped. The mapping should use Gson's standard annotation, so the serialization contract is readable and maintainable.

OCRFedexAddress is a Serializable model whose five fields (city, firstAddressLine, secondAddressLine, state, zipCode) are annotated with c_2 from kb. The string arguments give the wire names: "City", "AddressLine1", "AddressLine2", "State", "ZipCode". The name c_2 says nothing about what it does. Its import ties the class to an obscure package, and the same pattern runs through OCRFedexRouteData and many Kotlin response and request models. The fix is to switch to Gson's SerializedName and keep every key string exactly as it is. That way the JSON contract does not move, which matters most where Java field names differ from keys, as with firstAddressLine versus "AddressLine1".

Another option would be to keep c_2 and just document it. But that leaves every model depending on the unclear type. The kb import has to go from each file that imports it, or it probably becomes unused or breaks once nothing refers to it.

Some Kotlin files already use the field: target, and I keep that target wherever it appears. I don't touch serialVersionUID or the getters.

A test should parse a sample FedEx route payload and check that every address field is filled under its capitalized key. A second test should check that a round trip gives back the same key names.